BottomPopupAdapter no longer compiles against BaseListAdapter and BaseViewHolder: the methods it calls and overrides don't match their current names. Bring the adapter back in line so the bottom popup list builds again and still shows its text labels.

Right now the adapter overrides getLayoutId, reads its items through getDataList inside getItem, and looks up its TextView with holder.getView. From the compile errors, I take it the base list adapter now exposes getData and asks subclasses for getLayoutRes. BaseViewHolder probably offers findViewById instead of getView. So the @Override on the layout method and the two calls fail. I'll rename all three to match rather than adding shims to the base classes. Other adapters are probably being brought in line the same way, such as the order detail adapter going to notifyItemInserted.

Behaviour shouldn't change. getItem still returns the string at the position, the layout is still layout_list_pop_bottom_item, and bindItem still sets the text on layout_list_pop_item_tv. Any other BaseListAdapter subclasses still need a look for the old names. A test should check that getItem returns the expected label and that the bound TextView shows it.